The cache size shown to users is wrong in two ways. Megabytes are formatted with leftover kilobytes as the fraction, so 1,572,864 bytes shows as "1.512M". When external storage is mounted, only the external cache is counted. The figure should be the true combined size in megabytes.

Right now `formatSize` divides the byte count into kilobytes. It then prints whole megabytes, a dot, and the kilobyte remainder. That remainder runs from 0 to 1023, so it is not a decimal fraction at all: 1536 KB comes out as "1.512M". I want a real decimal with two places. Formatting the kilobytes divided by 1024.0 with "%.2f" gives "1.50M". One thing I should check is whether the default locale could print a comma as the separator.

In `getCacheSizeText`, the mounted-storage branch overwrites `cacheSize` with the external size, so the internal cache drops out of the total. I'll add the two sizes instead. With a null context or a null externalCacheDir this still throws while storage is mounted, just as the existing `n!!` does. The null-context return path for unmounted storage stays as it is. A test should check that 1,572,864 bytes formats as "1.50M", and that with storage mounted the reported size covers both cache directories.